LoginHistoryViewModel keeps its loading flag and history list in project-local wrappers: CategoriesFlow2 fields built by StateFlowFactory.createStateFlow, and a kotlin Lazy for the derived UI rows. Other view models are moving to the standard coroutines state flows and to the shared lazy-value type. This one should match them, so state handling is uniform across screens and works with the same collectors. The screen must still start out loading, start with an empty history list, and map each history item to one UI row in the same order.

Today isLoading and historyItems are CategoriesFlow2 instances created through StateFlowFactory.createStateFlow, with initial values true and EmptyList.INSTANCE. uiItems is a kotlin.Lazy built on top of historyItems through the UiItemsMapper lambda, which maps each LoginHistoryItem to a LoginHistoryUiItem and keeps the list order. The same migration is under way in the banner and payment-system view models. There, CategoriesFlow2 becomes MutableStateFlow built with StateFlowKt.MutableStateFlow, and Lazy becomes com.LazyValue. Leaving this class on the old wrappers would make it the odd one out.

I'm doing a direct swap of field types and factory calls rather than adding another adapter layer. The other view models use exactly this form, and MutableStateFlow already provides the value semantics the screen relies on. The initial values stay the same, true and the empty list, so the first emission is unchanged. The uiItems mapping logic stays as it is. Only the holder type of uiItems changes, to LazyValue. I still need to check how uiItems is actually constructed from historyItems, and whether that helper (probably FlowHelper) accepts a MutableStateFlow and returns a LazyValue. If it doesn't, this won't compile.

Anything outside this class that reads these public fields through the old types (fragments, bindings, tests) has to be updated too. I'll search for usages before finishing. The imports also need tidying: StateFlow is brought in with the rest, while CategoriesFlow2 and StateFlowFactory are no longer referenced here. A test should pin down three things: isLoading starts true, uiItems starts as an empty list, and setting historyItems to a list yields one UI item per entry in the same order.